The watershed list's filter click listener still relies on its own ad-hoc helpers for pairs, collection sizing, list building, equality checks and activity launching, plus an unclear static accessor to reach the activity's view model. The other list screens (reservoir, rain, river) are being moved onto the Kotlin standard library types and a single shared activity launcher, and the city list is now handled as a plain List. This listener should follow the same conventions so it compiles against the shared code and keeps behaving exactly as before. The map button must still send motype "14", and the filter drawer must keep its preselections.

Today the listener has two paths. One opens MapActivity with a single "motype" → "14" extra, built as a Pair2 array and passed to ActivityLauncher from a `launcher` package. The other opens a two-section drawer. It finds the index of the city whose code equals the view model's adcode (−1 if none). It maps alertLevel 2 to index 0 and 1 to index 1, with anything else leaving no level selected. It then builds the city names and the two fixed level labels. All of this goes through CollectionUtils, Intrinsics from a `runtime` package, list helpers that happen to live on ActivityLauncher, and WatershedListActivity._access$getWatershedViewModel, whose form is unclear.

The sibling listeners are moving to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and app.nav.ActivityLauncher. They also call a view-model getter on the activity directly and treat AreaData.getCityAdcds() as a List rather than an ArrayList. This listener has to match, or it keeps depending on helpers the rest of the screens no longer share. I'll swap the imports and use `new Pair[]` for the launch extras. I'll call `activity.getWatershedViewModel()` in both the city loop and the alertLevel switch. I'll type both city lists as List<Adcd>, use CollectionsKt.collectionSizeOrDefault(areas, 10) for the initial capacity, and use CollectionsKt.listOf for the level labels and the options list. I'm moving list building off ActivityLauncher, because that class is now only about navigation and listOf belongs with the collection utilities.

I'm not changing the logic itself. The −1 default for an unmatched city, the break on the first match, the level-to-index mapping and the option order ("区县" first, "预警等级" second) all stay as they are. The existing comments describe the ordering dependency between the switch and the labels, and that still holds. The capacity hint of 10 only applies when the argument isn't a Collection, so for a List it is just the size. The names list stays an ArrayList<String>, which is fine for DrawerOption. The UiCallback(13, activity) handoff is left alone.

Other things need to line up. WatershedListActivity needs an accessible getWatershedViewModel(), and AreaData.getCityAdcds() needs to return List. app.nav.ActivityLauncher.start needs a signature that accepts a kotlin.Pair array. I should confirm each of these in those classes rather than assume them. It's also worth checking other callers of getCityAdcds that still store the result in an ArrayList or cast it to one, since those could break at compile time or at runtime.

A test should check that tapping the map control starts MapActivity with motype "14". It should also open the drawer with a known adcode and alertLevel and assert the preselected city index, with −1 for an unknown code. Level indices should come out as 0 for 2, 1 for 1 and −1 for 0. Finally, the city names should appear in getCityAdcds order, followed by the two level labels.